Several shared helpers have been renamed project-wide. `GuideHelper` becomes `FloatingWindow`, and `KGDBOperation.getSongCount` becomes `countLocalSongs`. The screen-scroll listener still uses the old names, so it no longer builds against the updated utilities and database layer. It should be brought in line with them. The pinyin initialisation and the one-time play-later guide must behave exactly as they do today.

ScreenScrollListener does two things. If pinyin is not yet initialised and the application is initialised, it starts a PinyinInitTask thread when the song count is zero or less, then marks pinyin as initialised. Separately, when `MediaActivity.stateFlag` is 0, the play-later guide has not been shown, and the song count is non-zero, it removes dialog 4, reads `activity.guideHelper` into a local, and sets the guide-shown flag. The code calls `KGDBOperation.getSongCount` and imports `GuideHelper`. MediaActivity's `guideHelper` field is now typed `com.zaltatro.playerHD.utils.FloatingWindow`, and MediaActivityBroadcastReceiver already declares its local as `FloatingWindow`. This file has to follow suit.

The fix is purely mechanical. I swap the import and the local's type to `FloatingWindow`, and call `countLocalSongs` in both places. I keep the `<= 0` and `!= 0` comparisons exactly as they are, so zero still triggers pinyin init and still suppresses the guide. I don't add wrappers or aliases for the old names, because the other call sites are being moved to the new names anyway. The unused `guide` local stays as it is for parity with the receiver. I still need to confirm that `countLocalSongs` returns the same count semantics as the old method. A test should pin both branches: an empty library starts pinyin init and skips the guide, and a non-empty library shows the guide once.